The header-name mapping for SourceDataType routes its null checks and equality tests through kotlin.ResultKt, a Kotlin class that exists for the Result type, not for parameter checks or equality. That is confusing to read and probably depends on helpers ResultKt is not meant to provide. The same pattern appears in several UI helper files. The wanted outcome is that these checks go through the standard Kotlin helpers meant for them. Every type must map to exactly the header it gets today, with the same null-handling behaviour.

Right now getCategoryName checks its receiver with ResultKt.checkNotNullParameter(type, "<this>"). It then walks a long else-if chain. Each branch compares type against a singleton such as SourceDataType.CatchupRecentlyWatchedType.INSTANCE with ResultKt.areEqual, loads a string resource and checks the result with ResultKt.checkNotNullExpressionValue(..., "getString(...)"). The bundle, recommended and favourite-channel types are tested with instanceof instead. Unmatched types fall to an empty string, and the two live-event types get R.string.events in the outer else.

The trouble is the holder class. ResultKt belongs to the Result API. The helpers used here, parameter null checks, expression-value null checks and null-tolerant equality, are the ones kotlin.jvm.internal.Intrinsics exists for. Going through ResultKt obscures intent and probably relies on members that class does not really define. Intrinsics is the natural home, and the sibling files can move to it the same way. The fix is a straight re-pointing of each call to Intrinsics with identical arguments. This file uses ResultKt for nothing else, so its import is replaced outright rather than kept alongside.

I considered rewriting the chain more idiomatically. I could drop areEqual for a plain equals on the singletons, or collapse the branches into a lookup table. Both would change more than the task needs. They would also risk subtle differences: areEqual tolerates a null left-hand side, and the instanceof branches match any instance of those classes, whatever values it carries. Keeping the structure exactly as it is and swapping only the helper class leaves every branch and its ordering untouched. That ordering matters, because the live-event exclusion comes before the instanceof tests.

The edge cases to keep are the ones the comments spell out. A null type must still throw at the very first check, before resources is touched. Resources is read only inside a branch that loads a string, so an unmatched type returns "" without any call on it. MoviesContinueWatchingType and VodContinueWatchingType both resolve to mainscreen_vod_part_continue_watching_header. GlobalSearchLiveEventsType shares R.string.events with LiveEventsBaseType and LiveEventsPurchasedType. The message strings passed to the checks, "<this>" and "getString(...)", stay the same, so any error text a caller sees should be unchanged.

Beyond this file, the same swap is needed in MobileCardSizeHelperKt and in the header helpers of TvShowuiStateKt and MovieUiStateKt. In those last two, the ResultKt import stays alongside the new Intrinsics import. There are further files in the project with the same ResultKt-based checks that still need a look, so I'll search for remaining ResultKt.checkNotNull and ResultKt.areEqual calls. I'll also confirm that none are left once I'm done.

A test should pin the full mapping. Each singleton type should yield its specific resource string. Each instanceof type should match for instances built with differing values. Both continue-watching types should yield the same string, and all three live-event types should yield the events string. It should also assert that a null type throws. An unmatched type should give an empty string while a mocked Resources records no interaction at all.